The database jobs test checks inventory figures that the `getProduct` and `getVariant` results probably do not carry: a total available inventory on the product and a per-location inventory on the variant. The test should check only fields these database-backed calls actually return, while still confirming the right records came back. That means checking the product's variant count, and the variant's display name built from product and variant titles. A suite that asserts on fields that are not there gives no useful signal.

In `DatabaseJobsTest`, each call's JSON output is parsed and `has` is used to look for substrings in a given result. For `getProduct` at index 0, the test expects the title "Coffee Mug", a `totalAvailableInventory` of 30, and min and max variant prices of 12.50 and 13.50. For `getVariant` at index 0, it expects sku MUG-B, an `inventoryAtLocation` of 6, and a compare-at price of 15.00. No production code changes here. So the inventory expectations are most likely what is wrong: the records these jobs return probably do not include stock totals, which seem to come from a separate source rather than the product and variant rows. I still need to confirm that against the serializers.

I will replace each inventory check with a field that identifies the record just as well. The product fixture has two variants, 1101 and 1102, which `getVariantsByProductId` also asserts, so `"numVariants":2` agrees with the rest of the test. For the variant, `"displayName":"Coffee Mug - Black"` confirms the join of product and variant titles, which is more useful than a stock count. I could drop the inventory assertions and add nothing in their place, but that would weaken coverage.

Everything else in the test stays as it is: the title and price checks, the null result for unknown ids, and the id orderings. The exact spelling of the display name, including the " - " separator, needs checking against the actual output, because a substring match will fail on any small difference.